The wallet test only checks the balance and the opening-balance row. It never confirms that a debit row actually lays out its number, amount and arrow inside the row. A layout regression in debit rows could slip through unnoticed. We want the test to catch that.

Right now walletShowsTheBalanceAndTransactions signs in, opens the wallet from the home menu and checks that tvWalletPrice reads "100.0". It waits for an "Opening balance" row and checks that the first row contains "100.0". No debit transaction ever exists in that setup, so the debit variant of the row layout is never inflated or looked at. I can create one with the existing spendAndRefund helper, called with "9876543210" and 1, before opening the wallet. That places and cancels an order paid from the wallet.

Then I pick the single row whose visible texts include "-100.0". Using single rather than first means the test fails loudly if that amount appears on more than one row. Text checks alone would miss a view that is clipped or zero-sized, so on that row I run the shared assertLaidOut helper on tvWalletId, tvWalletPrice and ivDebitWallet. The helper checks that each view is shown, has a size, and sits within its parent's bounds.